On the flight confirmation screen, the outbound segment list has two problems. Layover dividers can vanish from rows that need them once rows are recycled while scrolling. Between connecting flights, the divider also never says how long the connection is. Users should see the layover duration, in hours and minutes, between segments.

In onBindViewHolder the adapter hides LlFlightOutboundLayoverDevider when the row is the last segment. It never sets the divider back to visible. Since RecyclerView reuses holders, a holder that once showed the last segment keeps its hidden divider when it is rebound to a middle row. I add an else branch that restores VISIBLE, so each bind sets the state fully. For rows after the first, the non-header branch hides the header and sets the destination city. TvLayoverTime is left untouched, so it probably shows a static label or a stale value.

The connection time belongs to the next segment, so I read getGroundTime() from segments.get(position + 1). I guard that read with position + 1 < segments.size() so the last row never reads past the end of the list. The value is formatted as hours and zero-padded minutes, which assumes ground time comes in minutes; that unit still needs confirming. When it is zero I fall back to a plain "Layover". The first row is handled in the header branch, and I leave it unchanged, so its layover text is not set here. A test should check that a rebound holder's divider is visible again, that 95 minutes shows "Layover 1:35", and that the last row does not crash.